The settings helper that this screen reads from (dbUtils) now exposes the printer type code, the signed-in user and the selected godown under different accessor names. The stock transfer details screen still calls the old names, and so do several report and delivery note screens. Until these calls are brought in line, the project will probably not build. Printing, voucher upload and the godown letterhead on these screens must keep working as they do now. The same stored values should keep driving the same printer choice, the same upload filtering and the same godown address lookup.

This screen reads three settings through dbUtils. In printActivity, dbUtils.getPrinterType() supplies a code that a switch compares against strings such as "1" (which opens PrinterEpsonTMP20Activity) and "18" (which opens PrintDocumentActivity). That switch runs in three places: under the printer-enabled branch, in a nested else, and in the outer else. The upload routines for StockTransferMaster, StockRequestMaster, PhysicalStockMaster and GoodsReceiveNoteMaster use dbUtils.getUserId() twice each. It binds the UserId=? filter that picks the unsent row (Status=0), and it fills the "userId" key of the APIRequest. The four print builders pass dbUtils.getGodownName() into the GodownMaster/CompanyMaster join, which matches GodownName case-insensitively.

The helper now offers these values as getDeviceServerId(), getAppUser() and getGodown(). The old calls therefore have to follow. I plan a plain rename at every call site rather than adding the old names back as thin aliases on the helper. Aliases would leave two names for one value and let new code drift between them. The other screens touched alongside this one also point at a direct switch. TransactionReceiptPaymentReportDetailsActivity, TransactionsReportDetailsActivity and DeliverNoteActivity move to the same names. DeliverNoteActivity also moves to getBarcodeRange(), roundValue() and getInclusiveRate() for its barcode format, price rounding and tax-inclusive check.

The main risk is meaning, not syntax. The value behind getDeviceServerId() has to be the same code the switches already test. Otherwise "1" and "18" would route to the wrong printer activity, or fall through to the "Printer not added" toast. The name alone does not tell me that, so I still need to check in the helper that it reads the stored printer type. Likewise, getAppUser() must return the same id that was saved in the UserId column when these vouchers were created. If it returned a display name or a different key, the upload queries would find no rows and nothing would sync. getGodown() must return the godown name, not an id, because the join compares against gm.GodownName.

Consistency inside each upload routine matters. The row filter and the request's "userId" both change together, so the server receives the same user the row was selected by. Within the shown routines I want no mixed use of old and new accessors. Only the accessor names change. The ifnull defaults, column aliases and COLLATE NOCASE matching stay exactly as they are. If the godown name yields no GodownMaster row, the cursor is still empty, just as it is today.

Other screens and helpers that the project changes alongside this one probably call the same old accessors. I will search the whole project for getPrinterType, getUserId, getGodownName, getBarcodeFormat, round and getTaxInclusive on dbUtils, and I will update every caller rather than only the ones I know about.

A test should pin down that printActivity picks the same activity for a given stored code as before, at least for "1" and "18", in both the printer-enabled and disabled branches. It should check that an unsent stock transfer saved for the current user is selected by the upload query and sent with that same userId. For a godown-wise setup, it should confirm that the letterhead still takes the godown's address and falls back to the company fields when the godown fields are null.